When I change my nickname from the edit button in the header of my own tweets page, the save succeeds and I see "修改成功", but the header above my tweets still shows the old name until I leave and reopen the page. The header should show the new nickname as soon as the edit is saved, so the page does not look as if the change failed.

On a successful save, ModifyUserInfoActivity stores the account with saveAccount, sets needRefresh and posts an AccountUpdatedEvent on the bus. It then shows the toast, and it finishes right away only when no avatar was picked. The tweet page that launched it evidently does not redraw tv_username from that event, so the header stays stale. I suspect the header already refreshes on AuthorEditEvent, which is the event for author-side edits, but I still need to confirm that MyTweetActivity subscribes to it and that it reads the name from the saved account rather than a cached copy.

I could make the tweet page subscribe to AccountUpdatedEvent instead. I would rather leave that page alone and also post an AuthorEditEvent right after the existing event, so the listener that is probably already there handles the refresh. Both events go out after saveAccount, so any subscriber reads the new name, and this holds whether or not an avatar is pending. The test logs in, opens the tweet page, clicks btn_edit, and launches the started ModifyUserInfoActivity. It then enters a new nickname, saves, settles, and asserts that tv_username on the original page shows the new nickname.